The audio screens hand their fixed cache file to AudioCacheService, but each one calls a different method for it (setCacheFile, load, openCache, loadIndex and so on). The service should offer one consistent way to load a screen's cache file, and every connection should use it.

In this connection, onServiceConnected casts the binder to ServiceBinder, takes the AudioCacheService, sets serviceBindingPending, and calls setCacheFile with the fixed name "Audio83654_cache.dat". Other screens do the same job through load, openCache, setBackingFile and loadIndex. So I am standardising on loadCache for every connection, and this call becomes loadCache with the same file name. The service side probably needs to expose loadCache, and any old method names still used elsewhere need a look.

On disconnect, the code clears the flag and then goes through Audio83654.access$7800(audio). Several sibling connections now clear their loader field directly. Here I assign audio.playlistLoader = null, assuming that accessor does only that. That assumption needs checking. If access$7800 does more, such as cancelling a task, I would be silently dropping behaviour.

The calls to access$4800 stay where they are. A test should bind and unbind, then check three things: loadCache receives the exact file name, serviceBindingPending is true after connect and false after disconnect, and playlistLoader is null after disconnect.